The generic OK dialog keeps its title, body, button labels and custom layout only in static fields shared by every instance. Whichever newInstance call ran last decides what every instance shows. If two of these dialogs exist at once, or one is recreated by the framework after the static state has moved on (for example after a configuration change or process recreation), it shows the wrong content or empty defaults. Each dialog needs to keep and restore its own content, so that what is shown on screen is always what was asked for when that instance was created.

Today every newInstance overload writes its parameters into static fields such as mResourceTitleRes, mResourceBodyString, mResourceBodySpannable and mLayoutResId, and it clears the fields that do not apply. onCreateView then reads those statics directly, for example when it chooses between mLayoutResId and R.layout.dialog_fragment_del_content. The class comment says outright that the content is shared by every instance and the last call wins. Fragments are rebuilt by the framework using their arguments, not by calling our factory again. So a recreated dialog, or an older dialog whose view gets created after another newInstance call, inflates whatever the statics hold at that moment. After process death that is probably just zeros and nulls.

The standard Android answer is the arguments Bundle. At the end of each factory method, once the statics have been set for this call, I snapshot them into a Bundle and attach it with setArguments. At the start of onCreateView I load the values back before anything uses them. Turning the statics into instance fields would be cleaner. But the factories and probably other code (the listener getters, the rest of the class) reference them as statics, so I am keeping their shape and only making arguments the source of truth at view creation. That fixes the visible bug without a wider refactor. The statics are still shared, but each instance overwrites them with its own values just before it inflates, which is enough for the content it shows.

On edge cases: the spannable body goes in with putCharSequence. Spans that are not parcelable may be lost when the bundle is actually parcelled, so I rebuild the field as a new SpannableStringBuilder and keep null as null. If the arguments are missing, for example on an instance created some other way, reading them returns early and leaves the statics untouched, as before. A missing int reads back as 0, which already means "not set" in this class. Listeners are not content and cannot go into a bundle, so they are outside this change. The class comment needs updating to describe the new behaviour.

A test should create two dialogs with different titles and bodies in sequence, then create the first one's view and check that it shows its own text. It should also recreate a dialog from its arguments after the statics are cleared. It should check that the spannable and custom layout paths round-trip through the arguments, and that a null body stays null.